Several data-binding classes, including the payment-time item binding, call `TextViewBindingAdapter.b(...)` to push text into views such as `tvPaymentTime` and `tvReallyPrice`. The meaning of that name is unclear. It probably does not match the data binding library's public API, which puts the build at risk. Every text binding should use the library's standard text setter, so that the project compiles and the labels show their bound values.

When dirty flag 0x6L is set, this binding writes the payment-time title into `tvPaymentTime` through `TextViewBindingAdapter.b`. It then derives the original price from that title, writes the really-price string into `tvReallyPrice` with the same call, and after that derives the per-month text. The month parsing, the empty-title guard and the strike-through paint flag 17 are all fine and stay as they are. Only the setter call is in question. `setText(TextView, CharSequence)` is the library entry point I can rely on, so I'll switch both calls to it.

I could call `TextView.setText` directly instead. I'd rather keep the adapter, because it probably skips redundant updates when the text hasn't changed, and it stays consistent with the other generated bindings. I shouldn't add a local `b` helper either, since that would only hide the problem. The same call appears in many other binding classes, so I need to search the whole project for every remaining `TextViewBindingAdapter.b(` and replace each one. The first test is that the project builds. Beyond that, a test should bind a bean and check that `tvPaymentTime` and `tvReallyPrice` show the expected strings, including when the values are null.